The code base carries its own string helper class, app.search.ranges.StringUtils, which duplicates what the Kotlin standard library already offers for case-insensitive contains, trim, repeat, endsWith, split and blank checks. Its argument orders differ from the standard ones; repeat, for example, takes the count first. That makes calls easy to get wrong. Callers, including the search sort comparator, should use the standard text functions instead, so the duplicate can eventually go.

Today ItemComparator orders search results by whether an item matches the query. In case 2 it uses StringUtils.contains with ignoreCase true on AddressEntry names. In the default case it does the same on TextRow text, and FixedRow entries always count as matches. StringUtils lives under app.search.ranges and mirrors kotlin.text.StringsKt. The contains overload here takes (CharSequence, CharSequence, boolean), which is the same shape as StringsKt.contains. So in this file I only swap the import and the qualifier. The argument order, the swapped first/second arguments that put matches first, and the case-insensitive flag all stay exactly as they are.

The other call sites are where the care goes, because not every helper has the same parameter order. StringUtils.repeat(count, "*") becomes StringsKt.repeat("*", count). StringUtils.split(s, delimiters) needs the ignoreCase and limit arguments spelled out as false and 0. The lastIndexOf call with a flag value of 6 becomes plain String.lastIndexOf("."), which searches from the end. That matches the comment, where "wave.frag" becomes "wave.jpg" and a name with no dot is kept whole. Strings.concat in ResourceLoader becomes ordinary string concatenation. Once every importer is moved over, StringUtils can probably be deleted, but other references still need a check first. A test should confirm the comparator still sorts matching names and rows first regardless of case, with FixedRow items always counted as matches.